The game-start event and the device-apply duration report in GameBoxManager rely on client-id and duration-reporting calls that no longer fit the shared helpers. Every report and device request should carry the same persistent per-install client id, so server-side events can be joined reliably.

Today GameBoxManager fills the "cuid" of the "prpgp" event from ClientIdUtils.getCuid, and it reports the "gadt" duration through DurationReporter.reportDuration once a device is assigned. ClientIdUtils now exposes getClientId. It reads the id from the "gamebox_client" preferences, or makes an uppercase UUID without dashes the first time and stores it. DurationReporter now exposes report(context, key, pkgName, durationMs), which sends a "game" event holding pkg, duration and cuid under the given key. DeviceRequest and DeviceParamsUtils already use getClientId. I point both call sites at these helpers instead of keeping a second id source, so every request and event carries the same id.

One edge case: report substitutes "home" for an empty pkgName. getClientId is synchronized and may touch SharedPreferences on first use, so whether this caller's thread is acceptable for that probably needs a look. Other callers of the old names still need a look. A test should check that repeated calls, and a fresh process, give the same cuid. It should also check that the "gadt" event carries the package, the elapsed time and that cuid.